When any client sends a request over the toolbox web socket, every connected socket gets the answer, not just the one that asked. This is confusing and also lets one client see replies to another's requests. The answer should go back only to the socket that sent the request. Also, a "GET Msg" request over the socket should return its messages as a proper JSON list under "response". Separately, the integration tests should confirm that one client answering a message cannot clear another client's (admin's) message.

Today the handler's onMessage loops over all registered ChatWebSocket instances. For each one it parses the incoming data and sends the result out on that socket's connection. So a request from one browser is parsed once per connected socket, and the reply goes to everyone. The fix is direct: parse once and send on this socket's own connection, keeping the existing closed-connection message and IOException handling. I am not adding filtering by client name on top of the broadcast. The socket that asked is the only correct recipient, and the connection field is already in hand.

The handler imports JSONArray from org.codehaus.jettison while everything else uses org.json. For the Msg reply to come out as a real JSON array under "response", the types have to agree, so I switch the import to org.json.JSONArray. I still need to check that the code building the Msg list compiles against the org.json API.

In HomeIT, the web socket test should open a second, passive socket first and record anything it hears. The asking socket then sends Jobs with a client, Jobs without one, and GET Msg for admin. The test checks the CPU load, checks the "No client; " error, and reads the third answer with getJSONArray("response") so a non-array fails. After a short wait, it asserts that the other socket heard nothing. That wait is a heuristic; a late broadcast could slip past it, but 500 ms should catch the old behaviour. The test closes both sockets at the end. The test now reads three answers, so the list needs a third entry.

The message test gains a check that bob's PUT answering admin's objectid leaves the message in admin's list. Only admin's own answer removes it. This pins down behaviour that other files are probably responsible for, and I should confirm the DAO keys answers by client. The other test changes in this batch, covering the threaded Import and failing startup, go alongside this work but do not touch this class.